The shop home screen reports likes and unlikes to analytics with different calls than the other shop screens. Those screens report them as wishlist add and remove events. The home screen should report the same way, so wishlist analytics stay consistent across every shop screen.

In R2ShopHomeFragment, the like-response handler calls analyticsTracker.logLike when the server confirms a like and logUnlike otherwise. Both get the pdGrade, categoryName, brandSeq, pdSeq, price and categorySeq saved from the last clickLike call. The random box and lucky box fragments are moving from trackLike/trackUnlike to trackAddToWishlist and trackDeleteFromWishlist. If the home screen keeps its own method names, its events probably end up under different names or in a separate path, and its data can't be compared with the other screens.

I'll switch both branches to the wishlist calls and keep the arguments and their order the same, so the same payload goes out. The toast, the isLike flag and the likeType/likePosition handling stay as they are. I still need to search the project for other callers of logLike and logUnlike before removing them from AnalyticsTracker. A test should check that a response value of 1 fires the add-to-wishlist event, any other value fires the delete event, and both carry the saved fields.